The GUI tests for HexLife and HexLife1stUpload are flaky. A test shows a frame and then draws on it right away, for example with a first step. AWT's first paint of the newly shown frame can arrive afterwards and wipe what was just drawn, so screen checks fail at random. Tests should start drawing only once the frame's first paint is done.

Today the test setup calls frame.setVisible(true) and then immediately calls frame.step(frame.getGraphics()). The mainShowsThePausedGridAndHowToDraw test calls HexLife1stUpload.main and then looks the frame up with shownBy. Showing a frame is asynchronous: the PAINT event for the frame is queued on the event dispatch thread. If the test draws before that event is handled, the frame's paint clears the background and erases the grid or cells that later screen reads expect. Sleeping a fixed time would only hide the race. So I add a helper in Gui that takes the showing action as a lambda, since main and setVisible both need covering. Before running the action, the helper registers an AWTEventListener with PAINT_EVENT_MASK that counts down a latch when the source is a Frame. I use a throwing functional interface so that main's checked exceptions pass through.

Registering before the show matters, because otherwise the paint could slip past unseen. After the latch trips, the helper removes the listener and calls EventQueue.invokeAndWait with an empty task. The listener fires at dispatch, before the frame's paint has actually run, and the empty task makes sure that paint handling has finished. The existing waitFor gives the 10-second bound and a clear assertion failure if no paint ever comes. Any Frame's paint counts, which is probably fine while only one frame is shown at a time. The affected tests just wrap their show calls, and repeated runs should stop showing wiped drawings.